The gallery screen depends on types whose names say nothing. The fast scroller on the image list is typed as j_2 and built through l_2, and camera permission goes through a helper from an unrelated package. Logging uses yet another Logger package. Anyone reading or changing the gallery has to guess what these pieces are. The screen should use the same readable fast-scroll library classes, permission checker and Logger that the rest of the app now uses. This makes the code readable and keeps it on one shared set of dependencies. Behaviour must not change.

Today the gallery activity imports PermissionHelper from helper, j_2 and l_2 from app.widget, and Logger from log. The fast scroller field is a j_2. It is built with new l_2(binding.recycler).useMd2Style().build() and handed to InsetsPaddingListener together with the recycler. The useMd2Style call, the build step and the pairing with InsetsPaddingListener suggest the fast-scroll library's FastScrollerBuilder and FastScroller, so I point the field and the builder at me.zhanghai.android.fastscroll. I still need to confirm that InsetsPaddingListener takes a FastScroller, or nothing will compile. I also need to check that no other code reads fastScroller as a j_2.

For permissions I switch to app.task.PermissionChecker. It needs the same surface the activity uses now. That means a constructor taking the activity, the request code and the permission group, a static isGrantedPermissions, checkSelfPermissions with a message, onRequestPermissionsResult, and a nested PermissionCallback interface that the activity implements. I need to check that PermissionChecker really has all of these before I make the switch. I could have kept PermissionHelper and only renamed the scroller classes. But other files in the same effort are moving to shared app packages: Logger goes to app.core2 in the image uploader, mail sender, view model, route service, gallery adapter and image callback listener, and Glide types get their real names in the last two. Doing the same here keeps the app on one set of classes instead of two parallel copies. The field keeps the name permissionHelper so that other code using it does not break. Its comments now refer to PermissionChecker, and they still say the request code must match in onCreate and onPermissionGranted.

Edge cases are mostly about behaviour that must stay the same. onRequestPermissionsResult still sends every result to the checker and does not call super. The camera path still returns early when the permission is missing and runs again from onPermissionGranted. REQUEST_PERMISSION_CAMERA stays 3. The app.core2 Logger must have the same method names and signatures the activity calls now. If it differs, some call sites here will also need to change.

To test this, I want the gallery to open with the md2-style fast scroller attached to the recycler and padded correctly under window insets. Denying the camera permission should show the request with the camera message. Granting it should start the camera flow again through onPermissionGranted, using request code 3. Everything must compile with no references left to j_2, l_2, helper.PermissionHelper or log.Logger.